The Volley requests in the add-address fragment pass their HTTP method as a bare integer, 0 or 1. A reader has to remember Volley's numbering or rely on the "1 = POST" / "0 = GET" comments to know which verb each call uses. The same pattern appears in several adapters and fragments elsewhere in the app. Every request should state its method by name, so the code reads clearly and a wrong verb is easy to spot in review. What goes over the wire must not change: each request keeps the verb it uses today.

In this fragment, five StringRequest constructions take a raw int as their first argument. The state, locality, submit-address and update-address requests pass 1. The city request passes 0. Each has a comment like "// 1 = POST" or "// 0 = GET" above it to explain the number. Nothing is broken, but the literal says nothing on its own. If someone edits a call and forgets the comment, or the comment drifts away from the code, there is no way to tell from the line which verb was intended.

Volley already defines named constants for this in the Request.Method interface: GET is 0 and POST is 1. Swapping each literal for Request.Method.POST or Request.Method.GET gives the same int value, so the compiled requests are identical. The rest of the file uses fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener. I'll write com.android.volley.Request.Method the same way rather than add an import, to keep the style consistent. A local constant class of my own is the other option the existing comments point toward. That would duplicate what Volley ships, so I won't.

The point to be careful about is mapping each value to the correct name. The city request is the only GET in this file; the other four are POST. In the other files, the same mapping has to hold. OrderListAdapter2's reorder and cart fetches are GET, and its cancel and return-order calls are POST. AddressAdapter's delete and OrderAdapter2's cancel are POST. ChangeOutletFragment's login is POST and its cart, favourites and url fetches are GET. CategoryExpandAdapter's JsonArrayRequest is GET. Any other file still passing 0 or 1 to a Volley request constructor probably needs the same treatment. A search for those constructors with an int literal first argument will find them. The "1 = POST" comments become redundant, but I can leave them in place since they still agree with the code.

There is no behaviour change to test directly. What a test or review should confirm is that each request still goes out with the same HTTP method as before. The simplest check is that the build compiles and that each named constant matches the literal it replaced. A request-capturing test on the city GET and one POST, such as submit-address, would confirm it.